The list adapters (geoloc, love, online) clutter their getView code with casts that are no longer needed: on the inflated view and on every findViewById lookup. The IDE flags these as redundant. The aim is cleaner view-holder setup with identical behaviour and no new warnings.

In Moncustomadaptergeoloc.getView, when convertView is null, I build a ViewHolder, inflate R.layout.affichageitemgeoloc, and fill holder.titre, holder.info and holder.camerap. Each step carries an explicit cast: (View) on inflater.inflate, which already returns View, and (TextView) or (ImageView) on findViewById. Those casts are probably redundant if the project compiles against an SDK where findViewById is generic and infers its type from the field being assigned. I need to check the compile SDK before relying on that. The fix is simply to drop the casts. Suppressing the lint warning is worse because it hides future hits, and so is rewriting the adapter around view binding, which goes beyond what is asked.

The same pattern exists in Moncustomadapterlove and Moncustomadapteronline, including the FlagImageView lookup for flagView, so they should change together. The else branch that casts convertView.getTag() to ViewHolder stays, since getTag returns Object. A build plus a manual list render is enough to check this. Any cast mismatch that was previously a runtime ClassCastException would still surface the same way.